Several composable helpers, such as the overlay's targetEnterExit and the seek bar, login and grid sections, type their callback parameters with the project-local Invokable or Invokable0 types. Callers holding ordinary Kotlin lambdas cannot pass them directly. The callback parameters should use the standard Kotlin function types so any lambda fits.

Right now targetEnterExit takes its isVisible predicate as Invokable, which is a project-local interface. The same type appears in SeekBar, CategoriesGridSection, LoginPager, LoginContent and rememberSaveable in other files, and MovieCastSection uses Invokable0. Because of this, a plain Kotlin lambda, which is a kotlin.jvm.functions.FunctionN, does not fit without a wrapper. Casts such as (Invokable) content also tie the remembered lambdas to that interface. I want the signatures to use Function1, and Function0 for the no-argument case, so they match what Kotlin already produces.

In this file the work is small. I import kotlin.jvm.functions.Function1 and change the isVisible parameter type. The body keeps calling it with one argument, so the arity matches. I still need to check that every caller of targetEnterExit passes an object that implements Function1, and that classes declared as Invokable, such as SeasonIndexInit, now implement Function1 instead. A compile of the affected modules should catch any mismatch. A test should pin down the mapping: Visible when the target is visible, PostExit after it has shown, and PreEnter otherwise, with isVisible given as an ordinary lambda.